When a pack does not answer one of our writes, the shared write queue stalls for good: nothing after that write is ever sent and readings stop. A JH pack shows this. It ignores the AT commands to the BLE module and the JBD queries, and answers only its own status query, so it is never polled. A write that gets no whole reply should be given up after a bounded wait. Commands to the BLE module, which never answer with a frame, should not hold up the queue. Polling should then carry on for every pack.

BleHelper keeps one write in flight in `current`. `startWrite` returns while `current` is non-null, and the queue moves on only through `writeNext`. That runs when the whole reply has arrived, or from the failure callback. A write that succeeds but is never answered leaves `current` set forever. The queue never drains, so `BleManager.flushWrites` never queues the status queries again. A JH pack trips on exactly this at the first AT command or JBD query.

I'll post a `giveUp` runnable that calls `writeNext` on a main-looper Handler every time `startWrite` sends a write. The delay is REPLY_TIMEOUT, 1500 ms. A command flagged `changeName` is a command to the BLE module and answers no frame, so for it the delay is 0. Posting it rather than calling `writeNext` directly keeps the flow the same as a timeout. `writeNext` and `reset` must remove the callback, so a reply or failure that arrives in time cancels the pending give-up and no stale timer skips a later write. `BleWriteCommand` needs the `changeName` field, and `DeviceManager` has to copy it from each `WriteBean` when it builds the writes. A reply that arrives after its write was given up could probably be taken for the next write's reply. That path still needs a look.

One test should pin the bound exactly: 10 ms before REPLY_TIMEOUT the first write is still current, and at REPLY_TIMEOUT the next one is. A second test simulates a JH pack that answers only `5a13005ce3`. The AT command and the JBD query must still be sent, the capacity must read 55, and over the following idle time the JH query must be sent at least twice.